Three things in the in-app web screen are broken. A child page opened by the bridge never shows the title the web page passed, because that title is read from the wrong query parameter. The plain image-upload command shows the variant with a delete option instead of the plain one. The callback a full-URL browser page returns is dropped instead of being run on the page.

Where the native URI is parsed, the title is read with getQueryParameter("tijtle"). Web pages send "title", so the local value is always null and is then set to "". The top title stays blank. I'll read "title" and keep the local variable's odd name, because renaming it is churn. For "goNativeImageUpload", showCommonAlert(true) is called. The sibling branch "goNativeImageUploadDelete" exists for the delete variant, so the plain command should pass false. That boolean probably controls the delete button, but I still need to check showCommonAlert to confirm it.

In onActivityResult, case 1012 reads BUNDLE_KEY_NEXT_CALL_JS_NAME and the related extras and runs the JS callback. The full-URL browser screen opened by goNativeOpenAppBrowserFullUrl probably returns under 1013, so its result never reaches that path. I'll let case 1013 fall through into the same block instead of duplicating it. I still need to check that the launcher really uses 1013.

Tests should pin three things: the title text after opening a page by name, the choices the upload dialog offers, and that a RESULT_OK from the full-URL screen runs the named JS function.